Saving a picture from the full-screen image viewer is unreliable. If the image URL ends in something other than .png or .jpg (for example .jpeg, .gif or no extension), nothing useful is written, and the save can fail outright. Output and input streams are not closed if compression or decoding throws, so file handles leak. The bitmap cache is written from image-loading callbacks and read from the background save thread without coordination. The view list field also starts out null. I want saving to always produce a file for any loaded image, and streams to always be released.

Right now the save runnable checks `picBitmaps.containsKey(position)` and then reads the bitmap, all from a background thread. Meanwhile the image loader's completion callback and the local-file branch both call `picBitmaps.put(position, ...)`. Nothing ties those threads together, so the save thread can see a half-updated map. If `picBitmaps` is a plain HashMap, which the import suggests, that is not just stale data. Concurrent structural changes can corrupt it. I'll guard every access on the map object itself: the two puts and the save's read. In the read I take `containsKey` and `get` together inside one synchronized block and keep the results in locals. The slow file work then runs outside the lock. I prefer this to switching to a concurrent map because I'm not certain of the field's declared type, and I don't want to touch other users of it that I haven't checked.

The extension logic has a gap. The filename picks ".png" for URLs ending in .png and ".jpg" for ones ending in .jpg. Any other URL leaves `filaName` at whatever it held before. I'd need to check its initial value, but it's probably unset or empty. The compress step has the same shape: neither branch runs for other suffixes. So a .jpeg or extensionless URL ends up with an odd path and no real content. The fix is to make .png the only special case and let every other suffix fall through to JPEG. That no longer matches the comment, which I'll reword to say anything other than .png is saved as .jpg. The .png comparison stays case-insensitive through `toLowerCase()`.

For the output streams, `compress` and `flush` currently run before `close()` with no protection. An exception there leaks the FileOutputStream. I'll wrap each in try/finally so `close()` always runs. The surrounding `try` already catches failures and leaves `isSaved` false, so a close that throws is still reported that way.

On the read side, the local-file branch passes `new FileInputStream(picurl)` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally. Any IOException from close gets logged and swallowed, because the method only catches FileNotFoundException and a failed close shouldn't throw away a decoded bitmap. The FileNotFoundException path stays as is and keeps the placeholder image.

`mviewarrayArrayList` is declared without an initializer. Any code that adds to it before it's assigned would get a NullPointerException. Initializing it at the declaration removes that risk. I should check whether onCreate also assigns a fresh list, which would be harmless but redundant.

Tests should pin down a few things. A URL ending in .JPEG, or one with no extension, should produce a .jpg file with JPEG content. A .PNG URL should still produce a PNG. A compress that throws should still close the stream and report not saved. A missing local file should leave the placeholder in place and not crash. It's also worth a stress check where loads and saves interleave, to confirm the save either finds the bitmap or cleanly reports it missing.